The SQL queries in the product type presenter are built by wrapping fixed string literals in a StringBuilder with a hard-coded capacity, appending the literal, and immediately calling toString(). This makes the query code noisy and harder to read and maintain, and the capacity numbers mean nothing. The queries should read as plain string literals passed straight to the query call, with the SQL text, parameters and observable behaviour exactly as they are today. The product list presenter has the same pattern and should be cleaned up the same way.

In ProductTypePresenter, two places call database.createQuery with a "ProductType" table name. One loads the type list when types is empty. The other, queryProductType, loads a single type by id, with the id bound through the ? placeholder. Both build the SQL argument as new StringBuilder(n).append(literal).toString(). The builder holds nothing but one constant, so it does no work. The capacities, 230 and 239, are arbitrary and add noise. This is not a behaviour bug, only clutter that hides the actual SQL.

I am passing the literal directly as the second argument. That yields an identical String value, so the query text, selection arguments, mapping (CursorIdsFunction, ProductType.MAPPER, ProductTypeIdFunction), scheduling, take(1) and blocking first() all stay the same. I considered moving the SQL into named constants, but that goes beyond the goal. Keeping the literal inline at the call site reads most clearly here. I keep the queries byte-for-byte identical, including the GROUP BY/ORDER BY in the list query and the WHERE ProductTypeID = ? in the single lookup. I also leave the existing comments alone, since they still describe the behaviour accurately.

ProductListPresenterImpl has the same pattern in both branches of its productType == null conditional, so I apply the same simplification there for consistency. I should probably search the rest of the project for other StringBuilder-wrapped literals passed to createQuery. Tests only need to confirm that nothing changed: the list query still emits the ids from the first row, queryProductType still binds String.valueOf(type) and returns the mapped ProductType, and the product list still filters by type id or returns everything when no type is selected.